The layout registry class LayoutIds does not expose the error screen layout or the refuel layouts for car info, electric car info and user expense. Code that looks up layouts through this class cannot reach those screens. They should be registered like the other fragment layouts so callers can refer to them consistently.

LayoutIds is a class of public static int fields that map names to layout resources. Some fields hold a raw number, such as layoutId123. Others point to R.layout entries, such as fragment_proil_debug_bottom_sheet_dialog and fragment_countries. The error fragment and the three refuel fragment layouts have no entry, so anything that resolves layouts through this class has no way to get them. I will add four fields next to the existing fragment entries, each taken from R.layout rather than a hard-coded number. That way the value follows the generated resource id and does not go stale when ids shift.

Naming in the class is already mixed, with camelCase, snake_case and upper case all present. It is unclear which style callers expect, so I will pick names to match what the callers actually use. The layout XML files themselves must exist under those resource names, or the build fails. The code that consumes these fields probably also changes elsewhere and still needs a look. A test should check that each new field equals its R.layout counterpart.